The storage-path dialog cannot tell which of the listed storages the app currently keeps its data in, so it cannot mark it. Storage file info should carry that flag, and its prefix comparison should rely on the Kotlin standard string helpers rather than our own text utilities.

Today StorageFileInfo only holds the file, isDownloaded and a title. Nothing on it says whether an entry is the storage in use, so the storage-path dialog has nothing to highlight. I am adding a public boolean isCurrent next to the other public fields. The constructor leaves it false, and whoever builds the list for the dialog sets it. That caller code still needs a look. Separately, isSameFile calls StringMatch.startsWith from the text package. Other classes are moving from those helpers to kotlin.text.StringsKt, so I am switching this import and both startsWith calls too.

The risky part is the third argument. In StringsKt.startsWith it is ignoreCase, so passing false gives a case-sensitive test. The comment above promises a case-insensitive check. I need to confirm what false meant for StringMatch and then align either the argument or the comment. Null handling stays the same. Objects.equals covers two nulls, and a single null still throws from getAbsolutePath. A test should pin down the prefix match both ways (a path against its parent and the parent against the path), equal files, a differently-cased path so the intended case rule is fixed, and that isCurrent defaults to false.